In ShadowDrawer.drawCorner, the local flag for a negative sweep is called "straight", but a negative sweep actually draws the shadow inward with reversed colors and no clipping. The misleading name makes the method hard to read. Also remove a redundant local copy of the shadow path. Behavior should stay the same.

Right now drawCorner sets a boolean named straight when sweepAngle is below zero. It uses that flag twice: once to fill radialColors in reversed order, starting with 0 and then outerShadowColor and midShadowColor, and once to skip the DIFFERENCE clip against shadowPath. The method's own comment says a negative sweep draws the shadow inward, so "straight" tells the reader nothing true. I'm renaming it to inward to match that comment. The method also declares a final local shadowPath that just copies this.shadowPath. Since the field is what it refers to anyway, I'll drop the local and let later uses resolve to the field.

This is a pure readability cleanup, so behavior must not change. Both uses of the flag need the new name. I still need to check that nothing between the two uses reassigns the shadowPath field, because dropping the local only preserves behavior if the field stays the same object. Existing tests for inward and outward corners should pass unchanged, and no new test seems necessary.